The click listener for the main screen's popup is cluttered with dead local variables. Every branch of the action switch reads MainActivity.REQUEST_ID into a local that is never used. The image-permission branch also copies the SDK level into a throwaway local before comparing it. These leftovers make the handlers harder to read and trigger unused-variable warnings. The handlers should be trimmed so that only meaningful code remains, with behaviour left exactly as it is. The sibling listeners are getting the same treatment.

In MainPopupListener's onClick, each case of the switch on action starts the same way. It binds this_ to the activity, stores MainActivity.REQUEST_ID in a local int i, and then calls Intrinsics.checkNotNullParameter. Nothing ever reads i. It is only a static field read, so deleting it cannot change behaviour. In case 0, the else path that asks for storage access stores Build.VERSION.SDK_INT in i2 and then tests i2 >= 33. The plan is to drop i in all four branches (0, 1, 2 and default) and to compare Build.VERSION.SDK_INT >= 33 inline. The request code stays 100 and the choice between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE stays the same. The branch structure, the break statements and the uninitialized-property checks on context are all left untouched.

I am not going further, for example by merging the repeated this_ setup into a helper. That would be a larger restructure, and I want this pass purely subtractive so each file's behaviour is trivially unchanged. The same cleanup is being applied in MainMenuListener, ItemClickListener and MainFilePickerCheckCallback. MainMenuListener keeps its distinct request code 200. Once the last local reads are gone, REQUEST_ID may have no readers left in this group of listeners, and it is worth checking whether it still has users elsewhere. There is no new logic to test. A check that the image-picking action still requests the right permission, split at SDK 33 with code 100, would pin down the only expression that moves.